The text slider only asks its loop-end listener for permission once all of its phrases have been shown, so a caller cannot hold or stop it between phrases. Any listener-driven pause only ever happens after the last phrase. I want each phrase to count as one loop. After a phrase finishes, the listener should decide whether the next phrase runs, wrapping back to the first after the last. Without a listener the slider should keep cycling by itself, and starting it again should continue from the next phrase rather than always jumping back to the first.

Right now `showWord` builds a phrase up word by word. Once a phrase is complete it moves straight to the following phrase after `PHRASE_MS` as long as `phraseIndex < sliderList.size - 1`. Only after the last phrase does it call `endLoop()`. That method either restarts directly or hands the listener a function that calls `start()`. `start()` always begins at phrase 0. So the listener's unit of control is the whole list, and a restart always rewinds to the first phrase.

My plan is to drop the branch that chains to the next phrase internally. Every completed phrase then ends in `endLoop`, which receives the index of the phrase that just finished. The slider has to remember where to continue, so I'm adding a `nextPhrase` field. `endLoop` sets it to `phraseIndex + 1`, and `start()` shows `nextPhrase % sliderList.size`. The modulo gives the wrap-around after the last phrase. It also keeps the index in range if the phrase list is replaced with a shorter one between loops. The existing `isEmpty` guard still comes first, so there is no division by zero. Routing through `start()` keeps the `removeCallbacksAndMessages` and `running` handling in one place.

I'm not resetting `nextPhrase` anywhere, so a later `start()` resumes where the previous loop stopped. Whether setting a new list should rewind to the first phrase still needs a look. The class comment and the `start()` doc need rewording to describe per-phrase loops. A test should pin down several things. The listener is called once after the first phrase, not after the last. Invoking the given function shows the second phrase. After the final phrase the slider wraps to the first. Without a listener it cycles through every phrase on its own.